Decimal duration fields (for example a days field with two decimals) don't round-trip through the persistence layer. Typing "2" days yields plain milliseconds, but reading that value back as a scaled number gives the wrong magnitude, because the field's decimal count is taken as the fixed-point scale. Stored durations should always be plain milliseconds, so the scaled value should come out as 2 and convert back to two days.

DurationConverter passes its constructor `scale` straight to the FixedPointConverter superclass. The same number also serves as the count of decimals in the DEC text, so it is used twice. But the value the converter produces is always raw milliseconds. Two days is TimeUnit.DAYS.toMillis(2), which is how the timer and the default quantities store it. Convert.getScaledValue and getUnscaledValue probably read getScale() and shift the decimal point by it. With a scale of 2 they would misread the millisecond long as a fixed-point number with two implied decimals, which is wrong for a duration.

My fix is to split the two roles. The superclass gets a scale of 0, and the decimal count moves into its own field that only formatDecimal and the BigDecimal divide in convertBack use. This keeps the text output unchanged, e.g. "2.25" for 135 minutes. I'd rather not change Convert to special-case duration converters, because the converter should describe its value truthfully. One side effect is that getScale() now returns 0 for every DurationConverter. The existing test that asserts a scale of 2 has to go, and any other caller relying on that scale still needs a look. The new test should convert "2" with Convert.DURATION_CONVERTER_DEC_D_02 and check three things: the result is two days in millis, the scaled value compares equal to 2, and unscaling BigDecimal 2 gives the same long back.